When more than one TransitNow widget sits on the home screen, tapping refresh on one of them does not reliably refresh that widget. The request can carry another widget's ID, and the list-mode toggle has the same problem. Each widget's buttons should act on that widget alone, so users with several widgets get the result they tapped for.

In TransitNowAppWidgetProvider, the refresh and toggle click handlers are built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The existing comment notes that refresh and toggle differ only by action. Across widgets, the refresh intents share the same action, component and request code, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the EXTRA_APPWIDGET_IDS extras with those of the last widget updated, and every widget's refresh button ends up sending that one set of IDs. Extras do not count toward PendingIntent identity, so changing the extras alone will not help. I also don't want to drop FLAG_UPDATE_CURRENT.

The fix is to pass appWidgetId as the request code for both buttons and update the comment. The per-widget ID separates widgets, and the action still separates refresh from toggle. I should check that no other PendingIntent in this class uses the same action with a request code that could now clash with a widget ID.

For the test, after the existing alarm check I'll place a second widget and click each refresh button. I'll assert that the last broadcast intent carries an EXTRA_APPWIDGET_IDS array containing exactly that widget's own ID.